The database layer's DAO classes and accessors carry names that say nothing about what they do. The DAO for real-time speech-to-text tasks is exposed as `multiCallback()` with type `MultiCallback`. The DAO for video translation tasks is exposed as `tranItemCheckCallback()` with type `TranItemCheckCallback`. Callers can't tell these are DAOs or which table each serves. They should become `realTimeSttTaskDao()` and `videoTranslateTaskDao()`, with matching types.

Separately, when the database opens, the open delegate needs to start invalidation tracking, and that has to keep working reliably. Observers of table changes depend on it.

Today `AppDatabase_Impl` holds two volatile fields, `multiCallback` and `tranItemCheckCallback`. Each is filled lazily by an accessor that checks for null, synchronizes on `this`, checks again, and then constructs the object with the database. The same two classes are listed as keys in `getRequiredTypeConverters`, each with an empty converter list. The abstract declarations in `AppDatabase` also use these names. Its own comment already calls them accessors that create one instance per database, so they really are DAOs under misleading "callback" names.

The renaming is mechanical but wide. I change the imports, the two fields, the two accessor methods with their null checks and construction, and the two type-converter map keys to `RealTimeSttTaskDao` and `VideoTranslateTaskDao`. I keep the double-checked locking and the volatile fields exactly as they are, so an instance is still created at most once per database. The abstract methods in `AppDatabase` have to be renamed in step, or the `@Override` annotations won't match. Every caller of `multiCallback()` and `tranItemCheckCallback()` elsewhere in the app probably needs updating too. I still need to search for them, along with the DAO class files themselves, which have to carry the new names.

The second issue is in `AppDatabaseSchemaDelegate`. Its open callback sets `PRAGMA foreign_keys = ON`, reads `AppDatabase_Impl.DEFAULT_VALUE` to force class initialization, and then calls `internalInitInvalidationTracker(connection)` directly on the database. That method is protected on `RoomDatabase`. The delegate is in `app.database`, which is a different package from `AppDatabase_Impl`, and it is not a subclass. Java's protected rules don't let it make that call. Invalidation tracking has to start on open, though, or change observers never fire.

I could move the delegate into the same package as the implementation. That would drag the schema code across packages and still wouldn't help, because protected access from a non-subclass needs the same package as the declaring class in `RoomDatabase`, not the subclass. Reflection would work but is brittle and hides the dependency. Instead I add a small public method on `AppDatabase_Impl`, `initInvalidationTracker(SQLiteConnection)`, that simply forwards to `internalInitInvalidationTracker`. The delegate then calls that. It needs the `androidx.sqlite.SQLiteConnection` import. I'll add a short comment explaining why the wrapper exists, so nobody inlines it back.

Some edge cases need care. The order in the open callback stays the same: foreign keys first, then the forced class load, then the tracker, so tracking starts only once the connection is configured. The wrapper adds no logic of its own, so calling it twice behaves however the underlying Room method does. Nothing should call the wrapper except the open path, and I'll keep it that way. Since the renamed DAOs still take the database in their constructors, nothing about their lifecycle changes.

Tests should pin down a few things. Each new accessor returns the same instance on repeated calls, including from several threads. `getRequiredTypeConverters` contains entries for `VideoTranslateTaskDao` and `RealTimeSttTaskDao` and no longer mentions the old classes. Most importantly, after the database opens, writing to an observed table notifies an invalidation observer. That proves the tracker really starts through the open delegate. A plain compile check across the module also catches any caller still using the old accessor names.